The process service provider caches its process filter, so whichever filter type is requested first sticks for every later caller. Asking first for stateless processes and later for all processes, or the reverse, returns the wrong set. Also, the stateless check casts the artifact itself to a process rather than its data model, which fails. Both should work regardless of call order.

Right now getArtifactFilter builds a ProcessFilter only when processFilter is null. It passes whether filterType equals PROCESS_STATELESS, and after that it hands back the cached instance no matter what filterType later callers pass. The field comment even admits the first call decides. Separately, in the stateless branch of the filtering code, I cast the artifact itself to Process and call isSynchronous. The artifact is a wrapper, so that cast probably throws. The Process is what getArtifactDataModel returns.

I'll keep the lazy caching but also rebuild when the cached filter's isStateless flag differs from the requested kind. One instance per request would work too, but this keeps reuse for repeated same-kind calls. I'll fix the cast to go through getArtifactDataModel and update the field comment. The flag access needs a cast to ProcessFilter, which holds because only ProcessFilter is ever assigned. Tests should request stateless and then all, and the reverse, and check that each returns the right kind. They should also check that a stateless filter accepts synchronous processes without a cast failure.